The upgrade guide screen still depends on a separate insets-listener helper class. That helper is being retired across the module, along with other unnamed utility wrappers. The screen should keep handling window insets on its decor view exactly as it does now, without that dependency.

Right now GuideUpgradeActivity builds a WindowInsetsListener(this, 0) and sets it on the window's decor view, cast to FrameLayout, with setOnApplyWindowInsetsListener. Because the toolbar and status bar are transparent, content draws behind them, so those insets decide where the layout sits. The trouble is only the dependency: the helper is leaving the unnamed package. Other files are moving the same way, replacing wrappers with platform or library types, such as Glide's CircleCrop and the Glide builder methods.

I'll switch to a plain View.OnApplyWindowInsetsListener lambda that calls applyWindowInsets(this, v, insets) and then returns the insets it was given. That keeps the insets unconsumed, which is probably what the helper did. I still need to check that, and that applyWindowInsets covers what the helper's 0 argument was for. I also need to confirm applyWindowInsets is reachable from here. Then I drop the import. A check on a notched device and in landscape should confirm the padding is unchanged.